The PIN change screen refers to its HTTP client and its view model through short, unclear names: a field typed as `o` from package `g`, a call to `b(...)` on it, and `b.i.b.c_2.I(this).a(...)` for the view model. The sibling profile, password and prepaid screens do the same. The screen should use the standard Retrofit and AndroidX lifecycle APIs directly, so the code is readable and builds against the real libraries without changing how the screen behaves.

Right now `PinChangeFragment` declares `dataManager` as `o`. It builds `apiService` with `dataManager.b(ApiService.class)`. At the top of `onCreateView` it asks `b.i.b.c_2.I(this).a(PrepaidViewModel.class)` for a fragment-scoped `PrepaidViewModel` and throws the result away. From how these are used, `o` is probably a Retrofit instance and `b` its `create`. The `c_2` chain probably builds a lifecycle view-model provider for the fragment and then calls `get`. I want to name those types directly: `retrofit2.Retrofit` for the field, `create` for the service, and `new ViewModelProvider(this).get(...)` for the view model. I don't want to add a wrapper helper, because that would just hide the real APIs behind another name. The discarded view-model call stays, since it still scopes a `PrepaidViewModel` to the fragment.

This only compiles if related code changes in step. `PrepaidViewModel` has to extend AndroidX `ViewModel` so the provider accepts it. `ApiClient.getInstance()` has to return `Retrofit`. `ProfileFragment`, `PasswordChangeFragment`, `PrepaidFragment` and `RechargeFragment2` use the same patterns and should be converted together. Unlike its siblings, this fragment doesn't assign `dataManager` in the part of `onCreateView` I'm touching, so I still need to check that it is set before `create` is called. A test should confirm that opening the PIN screen gives a non-null `apiService` and that the submit listener is still attached.